The server's success error code is written as the string literal "0" across many activities, utilities and beans. It should be defined once and shared, so every place that checks for success agrees, and the convention can change without hunting through the codebase.

Right now CloudFolderListActivity, like many other classes, compares the server error code against a hard-coded "0" to decide whether the cloud list fetch succeeded. When it matches, it sets msg2.what to 99 and forwards the requested pid along. The same literal is repeated in the friend circle, cloud upload, safe-forward, integral and bean classes. UIConfig already holds related codes such as FRIEND_CIRCLE_FILE_FILE_NOT_EXIST and FRIENDCIRCLE_DEL_FORBIT, so I'll put a JSON_SUCCESS_CODE constant there alongside them rather than create a new holder class.

In this file the only changes are importing UIConfig and replacing the literal in the key check. The null guard on key stays as it is, and the value stays "0", so behaviour shouldn't change. Where a call site puts the literal on the left, as in IntegralActivity, I'll keep the constant on the left so a null error code still compares without throwing. The other call sites need the same edit and any missing imports. A quick check that the constant equals "0", plus the existing success-path flows, should be enough to confirm nothing changed.